In the force-update dialog, pressing the confirm button starts the download and closes the dialog, so the user gets no way to pause or restart it. Downloading should be driven from the update text, with all three buttons only dismissing. A download failure should also tell the user.

Right now initViews, inside a GlobalScope coroutine on Dispatchers.Main, wires three buttons. The confirm button calls callback?.onDownloadStateChanged(2) and then dismiss(), so the download can only ever be started, never paused or restarted. I'm removing that call so confirm, cancel and the first button all just dismiss. Then I'm attaching a ClickHandler from app.ui to binding.updateText, passing the dialog and 3. I'm assuming that handler cycles through start, pause and restart. I haven't checked what the 3 means inside ClickHandler, so I still need to confirm how it reaches the callback. I'll update the KDoc to describe the new split.

On the manager side, onDownloadError is empty today. I'll have it post a short toast with R.string.zy_download_failed on the main thread. A test should check that confirm no longer fires onDownloadStateChanged, that tapping updateText drives the state, and that an error shows the toast.